The load-more footer views, and several adapters and ad providers, look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these lookups should use the standard generated view ID class, `R.id`, like the rest of the project. This keeps the code compiling and resolving views the normal way.

Right now `ExploreLoadMoreView` returns its four state views (`loadCompleteView`, `loadEndView`, `loadFailView`, `loadingView`) via `holder.getView(R.ViewIds.…)`. Android generates view identifiers under `R.id`. `ViewIds` is an unclear, nonstandard name. I can't tell whether the build still generates it, and relying on it is at best fragile. The fix is a straight rename of the reference to `R.id.<same name>`. The ID names stay the same, so the footer layout probably needs no change. I'd still check that each name exists as an `@+id` in the layout.

The same pattern runs through other classes: `AdHisavanaItemProvider`, `SVDraftsRecAdapter`, `PostPublishingStateRecAdapter`, and likely more. This includes calls like `addChildClickViewIds` and the ad binder's id setters. So I'll do a project-wide replacement rather than patch one file, and then grep to make sure no `R.ViewIds` is left. A compile is the main check. After that, scroll the list to see each footer state and a drafts row appear correctly.